The preferences helper that reads a field for loading and saving is named as if it only ever returns a default. In fact it returns the field's current value, and only substitutes zero, false or an empty string when a wrapper or String field is null. In the save path the result is even held in a variable called "defaultData", although it is the value being written. This misleads anyone reading or changing the load/save code. The names should say what the code actually does, and loading and saving must behave exactly as they do today.

Both the load and save loops in PreferencesManager call a private static helper, getDefault(obj, one), for each FieldEx. Its own Javadoc says it returns a default when the field is null and otherwise the object's field value. The comment inside it says that for primitive fields the reflective get returns a boxed value that is never null, so only wrapper and String fields reach its switch. So the helper is really "the current value, or a type-appropriate default if null." The name getDefault covers only half of that.

In the load path the misnaming is partly excusable. There the field's current value really does act as the default when the key is missing, as the comment above the call says, so calling the result defaultData is fair. In the save path the same result is cast and passed to editor.putInt, putLong, putFloat, putBoolean and putString. It is the value being persisted, not a fallback, and the name defaultData invites a reader to think the saver writes defaults instead of the user's data.

I'll rename the helper to getValueOrDefault. That states both branches of its behaviour and matches the Javadoc, so the Javadoc can stay as it is. I'll update both call sites. In the load path I'll keep the local name defaultData, because there it describes the role correctly. In the save path I'll rename the local to value and update all seventeen cases in the switch, 0 through 16, in one go. I could instead just add a comment warning that getDefault returns the live value, but a comment only papers over a name that keeps misleading at every call site. Splitting the helper into two methods would add code for no behavioural gain. A rename is the smallest honest fix.

Because the method is private, its only callers are inside this class, so nothing outside needs to change. I'll still search the class to make sure no third call site or reflective lookup by name exists. The casts stay exactly as they are. The switch ordering still follows TYPE_JAVA, with cases 0–8 for wrappers and String and 9–16 for primitives, and the comment warning against reordering that array still applies. Double is still narrowed to float on save, and Character, Byte and Short are still stored via putInt. None of that is touched.

There are no new edge cases because behaviour is unchanged. The existing ones are worth keeping in mind when reviewing the renamed lines. A null Integer or Boolean field is still saved as zero or false. A null String is still saved as an empty string. Primitive fields never hit the null branch. I need to make sure every case in the save switch now refers to value, since any leftover reference to defaultData there would simply fail to compile. The compiler will catch a miss.

Tests should pin down that nothing moved. A round trip should save an object whose wrapper fields are null and whose primitive and String fields hold non-default values, then load it into a fresh object. The checks are that non-null values come back intact, null wrappers come back as zero or false, and a null String comes back empty. A load with a missing key should leave the field's existing value in place. If such a test already exists, it should pass unchanged.